On the futures wallet, and especially the COIN-M account, the per-coin rows have no figures of their own for unrealized PnL, wallet balance (equity minus unrealized PnL) or margin in use. Only the account-wide totals get filled. So the COIN-M account lines cannot be built by valuing each coin's own figures in BTC, and a row cannot show the chosen wallet type, such as unrealized PnL, for that coin. Each futures coin row should carry these three values, taken from the same account data the totals use.

Today addAccountTotals takes the FuturesBalanceResponse and one AccountInfoResponseObject. It parses the account equity, the unrealized PnL and the crossed plus isolated margin, then adds them, along with the locked amount, into the response totals. It is called from the USDT-M path and the COIN-M path, each right after the coin's CurrencyBalanceItem is added to the list. The item itself never receives those numbers. So anything downstream that wants per-coin figures, like the presenter summing COIN-M lines in BTC or a row showing the chosen wallet type, has nothing to read.

The simplest fix is to pass the freshly built item into addAccountTotals and set its unrealized PnL, its wallet balance as equity minus unrealized, and its used margin as position margin plus locked. The values are already parsed there, so the item's figures follow exactly the same rules as the totals. Re-parsing them at each call site would risk the two drifting apart. Only those two calls exist, so both callers pass their item. CurrencyBalanceItem needs a setter for unrealized PnL, plus a wallet balance and a used margin it can hold, get and set. Each call sits inside a try with an empty catch, but the totals and the item are updated in the same method, so they should end up consistent.

A test should feed an account object with known equity, unrealized PnL, crossed, isolated and locked values. It should then check that the item holds equity minus unrealized, the unrealized PnL itself, and crossed plus isolated plus locked, while the response totals still grow as they did before. It should also check that blank or unparsable strings, which parseDoubleSafe handles, probably end up as zero rather than failing.